When a piecewise membership function point is dragged, the linked table and the point labels lag behind the graph: they show the state before the latest move. After each drag step, listeners should get the model's current values and labels should match the points.

Right now mouseDragged in the piecewise hover pattern builds an MFModelChangedEvent and fires it to the table listener first. Only after that does it clamp the dragged point against its neighbours, call reDisplayLabel and then setPointsToModel. So the event is built before the point has been adjusted and before the model has been updated. It probably carries the previous values, which leaves the table one step behind. The label is refreshed before the model sync too, so it may be stale as well. I'll move things so the clamping happens first, then setPointsToModel, then reDisplayLabel, and only then createEvent and fireChangeTableListener.

The trapezoidal and triangular renderers need the same order, and their per-branch reDisplayLabel calls collapse into one call at the end. The explicit (vItem) null cast in the addPoint calls goes away here and in the singleton renderer, which probably depends on how grid.addPoint is overloaded; that still needs a check. A test should drag the first and last piecewise points past a neighbour and confirm that the fired event and the label both show the clamped model values.